The locator image and color pool is hard to read and maintain. Each package's color is written as an opaque negative decimal wrapped in the deprecated boxing constructor, so nobody can tell what color it is or edit it with confidence, and the file spells out full java.util names everywhere. Several observer classes also run leftover loops after notifying observers that do nothing. I want this cleaned up: colors readable at a glance, no deprecated calls, less noise, and exactly the same colors, package order and notification behavior as today.

Today the pool's constructor builds ten packages, one per color, and each one stores its tint as a packed ARGB int in the LOCATOR_COLOR slot. That value is written as something like new Integer(-1601150652).intValue(). This boxes the value with a constructor that is deprecated and then immediately unboxes it. The decimal form hides the structure of the value entirely. The comment in the brown block even has to warn readers that this slot holds a color and not a drawable id, which shows how easy it is to misread.

My fix is to write each color as a hexadecimal literal. For example, -1601150652 becomes 0xA0906144, and -1610572861 becomes 0xA0009BC3. In hex, the shared alpha byte 0xA0 and the RGB channels can be read directly. A literal with the high bit set is still a legal int in Java, and it means the same negative value the decimal did. I prefer this to a few alternatives the code suggests. Integer.valueOf(...) would still leave the numbers unreadable. Color.argb(...) would pull an Android graphics call into a model class and compute values at runtime. Moving the colors into resources would change how Locator.getColor() reads the slot. A plain constant keeps the list of Integer exactly as it is.

The argument type needs a quick check. images.add(index, value) now receives an int where it used to receive the result of intValue(), which was also an int. Overload resolution and autoboxing therefore behave the same as before. There is no two-argument overload that could capture the call differently. The risk that does matter is a typo in one of the ten conversions. Every hex value has to equal its old decimal exactly, or a locator silently gets a slightly different tint.

While I am in the file, I will import List and LinkedList. Then mAvailableImages, takeImagePackage and returnImagePackage can use short names instead of fully qualified java.util types. Their signatures stay the same, so callers are unaffected. I will not touch the behavior around the pool. takeImagePackage still returns null once the pool is empty. returnImagePackage still puts the package back at the front, and it still does no duplicate check.

The same kind of noise appears elsewhere. AlertTypes, OperatingModes, EnabledAlertTypes and AvailableContacts each iterate their map inside the finally block after notifyObservers. The loop reads each entry into a local variable and does nothing with it. I can delete these loops without changing what observers receive or when they receive it. Once the loop is gone, AvailableContacts no longer needs its Iterator import. The other classes still need a look to see whether Iterator is used anywhere else before I drop their imports. In Locator, getSmallImage and getWarningImage can return the drawable directly instead of going through a temporary variable.

A test should check that each package's LOCATOR_COLOR entry equals the previous decimal value. It should also confirm that the packages come out of takeImagePackage in the same order as the constructor blocks. It should check that the eleventh take returns null, and that a returned package is the next one handed out. For the observer classes, an existing refresh test should still see the same notification after both a clean parse and a failed one.